HttpTask is a raw AsyncTask, so callers passing strings get only Object back and have to cast. New callers, such as the message-list refresh, want `task.execute("").get()` to return a String directly, with compile-time type checking instead of unchecked casts.

Today HttpTask extends the raw AsyncTask. doInBackground takes Object... and casts it to String[] before calling postRequest. onPostExecute takes Object and casts it to String for handleResult. Because of this, execute(...).get() hands callers an Object, and the compiler cannot check anything. Callers that switch over from HttpPostTask, like QueryOffersTask and the logout listener, and the new MessageRefreshTask all want a String back. They pass a single String argument and use no progress updates. So I parameterise the class as AsyncTask<String, Void, String> and retype both overrides. The casts then go away, and postRequest gets params directly.

There is another override further down, probably onPreExecute or similar. I need to check it still matches the generic signature. Any onProgressUpdate would now take Void. A test should confirm that execute("").get() yields a String, or null on failure, as MessageRefreshTask expects.